The shared composable pieces for the More sheet and the navigation appearance screen are not used and do not fit the theme. They refer to Brand colors by names the theme does not use, such as Danger and TextSecondary. They also sit in public objects with odd backticked names. Meanwhile the screens draw plainer inline content. As a result, the logout button has no icon and no danger color, and the close icon is not tinted. On non-tablet devices, the hint about opening POSitivity on a tablet never appears. These pieces should build against the theme and actually drive both screens.

This file holds stored composable lambdas in two objects named `ComposableSingletons$MoreSheetKt` and `ComposableSingletons$NavAppearanceScreenKt`. The names are unclear and awkward to refer to from ordinary code, and nothing seems to call them. Inside, lambda_3 draws the Logout icon plus "Keluar" using Brand.Danger. lambda_4 draws the Close icon with "Tutup" as its content description and tints it with Brand.TextSecondary. The nav-appearance hint uses Brand.TextTertiary. The theme is used elsewhere as Brand.surface and Brand.divider, so its members are probably lower camel case and these capitalized names would not resolve. I am renaming the objects to MoreSheetSingletons and NavAppearanceScreenSingletons, making them internal rather than public, and switching to Brand.danger, textSecondary and textTertiary.

The call sites have to change too. MoreSheet should pass lambda_1 as its drag handle, which probably calls SheetHandle, so SheetHandle becomes internal. The two OutlinedButtons take lambda_2 and lambda_3, and the close IconButton takes lambda_4. In NavAppearanceScreen, the tablet branch uses lambda_1, and the non-tablet branch adds lambda_2 as an extra item after its notice card. I keep the lambdas in fields so the same instances are reused across recompositions, instead of inlining them again. A UI test should check these things. The logout button shows "Keluar" next to the icon. The close button is found by "Tutup". The tablet hint appears only when the device is not a tablet.